In the appointment place handling code, Kotlin `object` singletons like PlaceAppointmentHelper and AppointmentRequestNavigator are copied into local variables (`helper`, `navigator`) and then called through those aliases. This adds noise and makes readers wonder whether a separate instance is involved. The calls should go directly through the singletons, with no change in behaviour for the denial check, rebook or book-new flows.

Right now, after looking up the place with findPlaceById and assigning it to appointment.place, the method stores PlaceAppointmentHelper in a local `helper`. It calls matchesProviderService and buildServicesDeniedDialog through that local. In both the ACTION_REBOOK branch and the book-new branch it also binds AppointmentRequestNavigator to a local `navigator` just to call requestAppointment once. These are object references, not new instances, so each alias is an extra name for the same singleton. It hides that fact, and in the request branches it repeats the same two-step pattern.

I will inline them. The calls become PlaceAppointmentHelper.matchesProviderService, PlaceAppointmentHelper.buildServicesDeniedDialog and AppointmentRequestNavigator.requestAppointment, and the arguments stay exactly as they are. The denial path is unchanged: it still shows the dialog only if one is built and returns without making a request. Rebook still passes appointment.providerServices with true as the last flag. Book-new still passes dbPlace's services, or an empty ArrayList, with false. Nothing else depends on the removed locals. Existing tests covering the denial early-return and the arguments passed to requestAppointment in each branch should keep passing without change.